The generated protobuf class for RequestGetLabEntranceList calls the protobuf runtime through short, unclear method names such as input.y(), input.k(), CodedOutputStream.a(...), output.b(...) and bytes.c(). Nearby code in the same class already uses ByteString.newOutput(). The short names do not match the standard protobuf API, which probably keeps the class from building against the library, and they make parsing, sizing and writing hard to follow. The class should call the standard runtime methods for each step, and the wire format and behaviour should stay exactly as they are.

This class has three fields: head as a nested message (field 1), timestamp as a string held as either a String or a ByteString (field 2), and version as an int32 (field 3). The parsing constructor copies unrecognised tags into a ByteString.Output through a CodedOutputStream. It reads tags in a loop, treats tag 24 as version, and flushes the unknown-field stream on both the normal path and the error path. getSerializedSize adds up the per-field sizes and memoizes the total. writeTo writes fields 1, 2 and 3 in order and then the unknown fields. Both timestamp getters cache the decoded String only when the bytes are valid UTF-8. The logic is sound. The problem is that every call into CodedInputStream and CodedOutputStream uses a single-letter name, as does the UTF-8 check on ByteString, while the unknown-field buffer is already created with newOutput(). The file is inconsistent and probably does not compile against the real runtime.

I can't do a blanket letter-for-name substitution, because the letters are overloaded by context. On the output stream, output.b(1, head_) is writeMessage, but output.b(unknownFields) with one ByteString argument is writeRawBytes. unknownFieldsCodedOutput.b() with no arguments is flush. The static CodedOutputStream.c(2, bytes) is computeBytesSize, output.c(3, version_) is writeInt32, and bytes.c() on a ByteString is isValidUtf8. So I resolve each call from its receiver, its argument types and what the surrounding code needs. The rest follows the same way: the static a(output) is newInstance, y() is readTag, k() is readInt32, f is computeMessageSize and h is computeInt32Size. Each of these fits the field type it sits next to.

The size and write paths must stay paired. The compute calls for field numbers 1, 2 and 3 have to match the write calls for the same field numbers and types. If one side had head as bytes and the other as a message, the memoized size would disagree with what is actually written. The unknown fields are added to the size using their raw length, so they must be written raw, not length-prefixed. That is why writeRawBytes is the right mapping for the one-argument output.b. Both flushes in the constructor have to be renamed, or unknown fields seen before a parse failure would be lost. The UTF-8 check in both getters keeps its meaning: an invalid timestamp is returned but not cached.

The parts of this constructor that handle tags for head and timestamp probably use the same short forms for readMessage and readBytes, and they still need a look. The related request classes in the podcast, basic-business and game protocol files are being moved to the same names, including ByteString.EMPTY for the empty unknown-field value. I should check this file's default-instance constructor for the same pattern, so the whole file matches the runtime.

A test should build a request with head, timestamp and version set, serialize it, parse it back, and check that every field matches. It should check that getSerializedSize equals the number of bytes written. It should feed input that has an extra unknown tag and confirm the bytes come back unchanged when the message is serialized again. It should check that a timestamp with invalid UTF-8 is not cached as a String. A message with no fields set should serialize to only its unknown fields.